Each item's code and values are now a plain checksum of the five board bytes and the item's two extra cards. That checksum cannot rank hands or show which cards make a hand. The code should instead describe the best hand the item makes from the board and its two cards. Values should flag, for each of the seven cards, whether it belongs to that hand. Board places still at -1 (not yet dealt) must be ignored.

Today loadSeed copies the first five seed bytes and extra[0] and extra[1] into a seven-byte buffer. It runs a Checksum over that buffer, stores the result in code and copies checksum.result into values. A hash like that only says whether two inputs differ. It cannot compare two items' hands, and it cannot say which cards take part in the hand.

I'll keep loadSeed's signature and its outputs, code and values, but replace the checksum with an evaluator. The evaluator is loaded with the five board bytes, skips places that are -1, and encodes the two extra cards against that board. Code becomes the rank of the best hand. Values flags the seven cards in a fixed order: the five board cards first, then extra[0], then extra[1]. Each flag is 1 when the card is part of the best hand.

The field types change along with this. Values becomes a ByteList, text becomes a CString named label, and readState and writeState take a DataStream. The read and write order has to stay identical. Config.refreshTargets should then call loadSeed with the table's bytes for items whose mode is neither 0 nor 2, instead of adding an amount.

Tests should check that stronger hands get codes that rank above weaker ones. They should check that values marks exactly the cards of the chosen hand. A board that is only partly dealt should still evaluate without touching the -1 places. A state write followed by a read should round-trip.